The view binding for the text-only news row looks up its divider line, type and title views by raw integer ids. Those numbers break silently whenever resources are renumbered. The binding should refer to the layout's named resource ids so lookups stay correct across builds.

Right now NewsTextViewHolder_ViewBinding calls Utils.findRequiredView and findRequiredViewAsType with hard-coded numbers like 2131297803. These values only hold for one particular generated R class. If resources are added or reordered, the ids shift and the required lookups throw at bind time or grab the wrong view. The fix is to use R.id.news_text_line, R.id.news_text_type and R.id.news_text_title, which means importing com.gh.gamecenter.R. The same pattern is being fixed in sibling bindings such as the vote, search history and user comment holders.

I probably need to confirm that the layout for this holder really declares those three ids, or the build will fail. The line stays a plain View, and type and title stay TextView, so the casts don't change. A test should inflate the row layout and bind it, then check that all three fields are non-null and that type and title are TextViews.